The start-up tests check what ends up on the screen by calling the applet's paint method themselves with the frame's graphics, then reading the surface pixels. This works against the window's own paint loop rather than with it: the test's paint can race the loop's, and a pixel check made right after can see a half-drawn or stale frame. The tests then fail or pass by chance. The wall-on-minimap, hovered-menu-row and chat-colour checks should instead wait a short, bounded time for the running window to show the expected colour, and fail only if it never does.

Right now three assertions follow the same pattern: call `app.paint(app.frame.getGraphics())`, then inspect `app.surface.pixels`. One checks a single index for 0x606060 (the wall on the minimap). The other two stream the whole array looking for 0xffff00 (the hovered menu row) or 0x00ffff (chat text). The window already repaints on its own, so a second paint driven from the test thread draws into the same surface at the same time. Whatever the check reads is whatever state the buffer was in at that moment. That is the source of the flakiness.

I'd rather not synchronise with the paint thread or add a hook into the applet just for tests. The simpler fix is to stop painting from the test and poll instead. I'll add a small static helper that takes a pixel index and a colour, with -1 meaning "anywhere on the surface". It checks up to 50 times with a 20 ms sleep between tries, so about a second in total, and returns whether the colour ever appeared. That one helper covers both the single-index form and the any-pixel form the tests already use, and the asserts keep their messages. If the colour never shows up, the helper returns false and the assert fails as before. It just no longer depends on when the paint happens.

The chat test needs more than the polling change. Once the test stops painting by hand, the window's loop is what has to draw the chat. So I'll load map 50 with `TexturedSpanE.fetchFile(50, -16, "Map", 2)` before `login()`, the same way the map test prepares its scene. That is probably needed so the loop has a world to render alongside the chat. I'm also changing the wait loop to stop once `chat[1]` is set instead of `chat[2]`. I still need to confirm that `chat[2]` is reliably filled by the time `chat[1]` is, because the next assertion reads both.

The tests should pin down three things, each appearing within the timeout without the test thread painting: the exact minimap pixel holds the wall colour, the hovered menu row produces yellow somewhere, and the typed chat produces cyan somewhere. The menu flow after the hover, pressing Examine and checking `lastAction` and a null menu, stays as it is.